Every proxy and Pigeon API class in the webview plugin reaches into the plugin class for two small pieces of message plumbing: logging a failed reply under a tag, and handing a reply back to its callback. That ties the plugin class to concerns that are not its own and scatters the dependency across many files. I want that plumbing to live in one shared home that every class uses, with the same tags and behaviour as today. While in the chrome client, the JavaScript dialog path should also stop copying its argument array on every alert, confirm or prompt.

In the chrome client, seven static helpers (g, b, d, h, a, e, f) each call WebViewFlutterPlugin.log with the tag "WebChromeClient" and return its result. The dialog method first returns false when returnValues[index - 6] is off. Otherwise it builds a fresh array one slot longer than its varargs, puts the client itself at slot 0, copies the rest after it, and passes that to api.call with a k_2 wrapping a B_2 that holds the result and the answer code. The alert and confirm callers pass answer 0, and prompt passes 1.

I want the log and deliver helpers moved off WebViewFlutterPlugin into a shared io.flutter.plugins.Pigeon class. Files that call them by name get an import of Pigeon. Files that used a static wildcard import of WebViewFlutterPlugin switch that import to Pigeon and call deliver unqualified. WebViewFlutterPlugin stays the registrar type in setUp, so only the helpers move. I also need to check whether the old WebViewFlutterPlugin.log and deliver still have callers, in files I have not touched, before I delete them.

For dialog, the array copy is pointless, because each caller already knows it must lead with the client. So onJsAlert, onJsConfirm and onJsPrompt pass this as the first vararg, and dialog hands args straight to api.call. The order stays this, view, url, message, with defaultValue last for a prompt. I considered keeping the prepend inside dialog so callers cannot forget it. But all three callers sit beside it in the same class, and dialog is package-private, so a silent extra allocation buys nothing.

The behaviour to hold steady is the early false when the flag for that index is off, and the true return otherwise. The answer codes must stay 0 for alert and confirm and 1 for prompt. A test should check that each dialog call sends the client instance first and the remaining arguments in order. It should also check that a disabled flag returns false without any call. Finally, each static helper should still log under its existing tag: "WebChromeClient", "JavaScriptChannel", "DownloadListener" or "WebView".